The binding classes in app.databinding, such as ProductPageCartBindingBase, currently have no way to create or attach an instance from a layout. Callers cannot inflate the cart layout, and cannot bind an already-inflated view to a typed binding, without going through DataBindingUtil by hand and casting the result. Each binding class should offer the usual static inflate and bind entry points for its own layout. Both the default component and an explicitly supplied one should be supported, matching what generated data-binding classes normally provide.

Right now ProductPageCartBindingBase only declares its fields and the abstract setters setShoppingCartViewModel and setProductPageModel. Nothing ties the class to its layout, add_to_shopping_card_layout, so every caller has to know the layout id and cast. I want static factories with the standard overload set. The first is inflate(inflater, root, attachToRoot), plus a variant that takes a component. The second is inflate(inflater), again with a component variant. The third is bind(view), also with a component variant. The component-less overloads delegate to DataBindingUtil.getDefaultComponent(), so the behaviour lives in one place per overload pair. The real work goes through ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId), cast to the concrete type.

I keep these on the abstract base rather than on the implementing class, because callers should hold the base type. The single-argument inflate passes a null root with attachToRoot false, which is the usual detached inflation. The new signatures need extra imports: DataBindingUtil, ViewGroup, LayoutInflater, and the NonNull and Nullable annotations. Some sibling files already import some of these, so I only add what is missing in each one.

The same set goes onto FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each pointing at its own layout id. The ids are fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget. A test should check three things. Inflating returns an instance whose root is the expected layout. Bind on a view inflated from that layout returns a non-null binding of the right type. The default-component overloads behave the same as passing the default component explicitly.